Deleting a single taken-dose entry fails when the device's default locale uses non-Latin digits, such as Arabic. The deletion should match the intended record no matter what locale the phone is set to, so history cleanup works for every user.

The test records two doses, then deletes the first with MedsDatabase.deleteTaken(first) and expects exactly one row affected. Under an Arabic default locale the id is probably formatted with the default locale somewhere in the delete path. That could be a String.format or similar call building the selection or its argument. The id then comes out in Arabic-Indic digits and matches no row, so the count is 0 instead of 1. The fix belongs in the delete path of MedsDatabase. I'd rather bind the id as a plain argument, using String.valueOf or a Locale.ROOT/US format, than reset the locale globally. Other queries that format numbers, such as intervals or timestamps, probably need the same review.

The test should switch the default to Locale("ar") just before deleteTaken and restore Locale.US right after, so the later assertions on label and clearTaken run normally. It pins down two things: exactly one row is deleted, and the remaining entry is "Ipren", which shows the correct record was removed.